The detail page builders are hard to read because their names say nothing. The shared title field on the base detail class is called tParam, with accessors gettParam and settParam. Local variables are single letters like j and s, or vague names like mBuffer, agree, sddir and pp. Anyone touching the job-posting, supply/demand or product detail pages has to work out what each name holds. I want these renamed to say what they mean, with no change at all to the HTML that is produced or to how the pages behave.

DetailJoinUs.buildHtml casts the incoming CommonVo to JoinUs under the name j. It stores the title through settParam, and later reads it back with gettParam to format the h3 heading at 18 characters. Every field lookup (address, nature, job type, experience, education, welfare, contact, content) goes through j. The real problem sits in DetailInfo, where the field tParam and its accessors hide that it is the page title. Since other subclasses call these accessors, renaming the field to title and the accessors to getTitle and setTitle has to happen across DetailInfo, DetailJoinUs, DetailSupplyDemand and DetailProduct together, or the build breaks. I'll also rename j to joinUs here, and in the supply class s to supply and mBuffer to sb.

I'm doing a plain rename rather than something like passing the title as an argument, because callers probably rely on reading the title back from the DetailInfo instance after buildHtml runs. DetailInfoActivity still passes a tParam variable into makeParams, and that value probably comes from getTitle on the detail object. I need to search the activity and any other callers for gettParam and settParam and update them. While in the activity I'll clear up its own vague names: agree becomes handled, and in writeToSDcardFile szOutText, words, sddir and pp become html, bytes, historyFile and historyDir. The magic 2 passed to HttpTask becomes a named TaskHandler.COLLECT_GOOD constant. That constant has to be defined with the same value, 2, and the handler's switch should use it.

Behaviour must stay byte-for-byte the same. The same encode calls wrap the same getters, the same null check guards getContent, and the same markup order holds. A useful test builds a JoinUs with known fields, including a null content, and runs buildHtml. It should check the output string is unchanged and that getTitle and getIdParam return the title and id that were set.